The ad requester still works against the old request and strategy model, so it no longer fits the reworked request object, the relocated per-platform config and parser, or the renamed requester callbacks. It needs to use the new model, with the same failure and success tracking and the same cpm handling as before. Also, when a request arrives with a display type the requester does not handle, nothing happens: the caller never hears back and the request just stalls. Such a request should fail right away with a clear error so the distribution logic can move on.

Today `TorchAdRequester` takes an `AdConfig` from the strategy package and an `AdRequestBean`. It copies the bean and attaches an `AdSource` built from `request.plType`, `plId`, `plSpaceId` and `plAppKey`. Then it picks an adapter through `AdParser` based on the display type. On failure it reports a `TrackingEvent`, skipping the reward-video cache codes 30030001 to 30030004, and calls `requester.onFailed`. On success it averages the live cpms using `request.cpmSampleSize`, falls back to `request.configCpm` when the average comes back as -1, reports the ad results, and calls `requester.onSuccess`.

The request model has been reworked. There is a new `AdRequest` bean, which exposes `getAdSpaceId()` directly instead of through `getAdSpace()`, and which carries a JSON strategy id. The per-platform config now lives as `AdPipeline.AdConfig`, with fields `appKey`, `zjsNum` and `zjs` in place of `plAppKey`, `cpmSampleSize` and `configCpm`. `AdParser` sits in `core.dispatch`, and the listener methods are `onRequestFailed` and `onRequestSuccess`. I want this class to follow those renames and keep its behaviour otherwise. The cpm sampling and the fallback stay the same, and only the config field names change. The new config has no platform type, so I set the `AdSource` plType to 0. Anything downstream that reads plType still needs a look.

The tracking calls need the most care. The old constructor call passed request id, space id, space key, plId, plSpaceId, 0, display type and ad type. In the new model the event should carry space id, plSpaceId, the config's `appKey`, plId, request id, 0, display type and the strategy id. I am assuming the `TrackingEvent` constructor has been reordered to match. I still need to check its signature, because several of these arguments are Strings. A wrong order would compile without complaint and quietly send the wrong values. The `setRequestInfo` and `setCacheStatus` chains stay as they are.

The other real fix is the dispatch. In `requestAd`, the branch chain ends with the splash case that invokes 102009, and there is no fallback. Any other display type just returns, and the listener is never called. The distribution strategy then waits on that position until its timeout. I could log and return, or throw, but neither tells the waterfall anything. Routing the request through the existing `onRequestFailed` with code 11040003 and a message naming the display type reuses the normal failure path. It reaches the listener and produces a tracking event. By that point `adBean` is already a copy with its source, config and request time set, so the failure report has everything it reads.

Edge cases: 11040003 is not among the reward cache codes, so this failure does get reported, and I think that is right for a configuration mismatch. I also have to keep the copy before the source is set, so the shared bean passed in by the caller is not changed. Other callers of `onFailed` and `onSuccess`, and the render callbacks that call these static helpers, have to move to the new names and types along with this class.

Tests should pin down that an unknown display type produces exactly one `onRequestFailed` with 11040003 and the display type in the message. They should check that the failure tracking event is built with the new argument order, using space id, plSpaceId and `appKey`. They should check that cpm falls back to `zjs` when no live cpm is available, and that success goes through `onRequestSuccess` with that cpm.